The start-app screenshot test passes even when the app never reaches the main screen. If the launch chain stalls, ends early or leads somewhere else, the test still finishes green. It should fail clearly when the main screen is not reached, so that a broken startup flow gets caught.

Right now the test loops over ten runs. Each run starts from the launcher intent and follows each started activity, building it, letting the looper idle and taking a shot. It keeps the last activity in `last` and returns only if that one is a `MainActivity`. When all runs finish without that, the method just returns, so nothing fails. Also, the check happens only after the intent chain ends. `waitForNext` can probably hand back an intent with no component, such as an implicit one, and then the `component!!` on the next pass crashes with an unclear error instead of ending the run.

I'll check for `MainActivity` on each screen right after its screenshot and return at once, so no further navigation follows it. I'll drop intents with a null component by using `takeIf`. After the loop I'll throw an `AssertionError` saying the main screen was not reached. The test should prove that the normal launch path reaches `MainActivity` and that a chain stopping short fails.